In the unit summary audio answer list, tapping to play an answer sometimes doesn't wait for the audio to load. The wait currently depends on whatever duration the background loader happens to have written by then, often still zero. Playback should reliably wait until loading finishes.

Right now the adapter starts an anonymous Thread to load the audio and record a duration into the shared array mill. It then immediately calls Thread.sleep(mill[0]) on the calling thread. There is no ordering between the two threads, so sleep usually reads the initial 0, or a stale value, and returns at once. The "wait for load" step is a race.

The simplest fix that matches the existing shape is to keep a reference to the loader thread and call join() before sleeping. That ensures the loader has finished. It also makes its write to mill[0] visible through the happens-before edge of join, so I don't need a latch or a volatile field. I wrap the value in Math.max(0, ...) because a failed or unknown duration could come back negative, and sleep throws on negative input. The existing InterruptedException handling and the finally block stay as they are. join does block the calling thread, just as sleep already did, so it adds no new risk there. A test should check that the sleep uses the loader's final value, not the initial 0.